Several validators and ops for attendance and vacation rules use variable names that don't say what they hold. The generic error-message helper here calls whatever property it looks up `countRangeProp`, whatever key it gets. The same copy-paste pattern appears elsewhere. I want the names to say what they hold and the comments trimmed, with no change in behaviour or messages.

In this op, `addDataEntityErrorMsg` takes any `propKey`, looks up the matching `IDataEntityProperty`, and formats `errorMsg` with that property's localized display name using `Locale.ROOT`. It is called for `enticount` and probably other fields, yet the local is named `countRangeProp`. That name was probably copied from a count-range check and misleads anyone reading it. Since the helper is generic, I'll call it `property`. The same misleading name appears in `SuppleTimeLimitOp`'s identical helper and in `SuppleCountLimitValidator`, where it gets field-specific names. Nearby validators get similar cleanups: `getDiff`, `fix`, `vaTypeId` and `isAHead` become names that say what they hold.

While I'm here I'll shorten the comments. The note next to the `(int)entiCountObj` cast, and the `Locale.ROOT` explanation in the helper, go; the null-as-0 note above the cast stays. None of this should change what runs. The cast, the `entiCount < 1` check, the format call and the message text all stay as they are. Existing tests for these ops should pass untouched. The things worth pinning are that a null or zero `enticount` still adds an error naming the field, and the output stays the same.